The `toString` helper that appends a boolean and a closing parenthesis lives under the name `Formatter2`. That name is vague and easy to confuse with other formatters. The helper should carry a name that says it builds strings, and every data class that uses it should follow, so the code reads clearly and keeps compiling.

Today `SpotifyWidgetViewData.toString` builds its description with a long chain of `StringBuilder` appends. It ends with ", materialYouEnabled=" and then hands the builder, `this.materialYouEnabled` and ')' to `Formatter2.appendAndClose`. The same call sits in many small classes, such as `MuteModel`, `DeepLink`, `ShuffleState` and `BackToApp`. Since the helper is being renamed to `StringFormatter2`, every call site has to point at the new name or the build breaks.

I'm only renaming the class. I won't inline the boolean append or rewrite these methods as plain concatenation, because that would touch dozens of files with logic changes and could shift output subtly. The method name, its arguments and the resulting strings stay exactly as they are. Other callers in files I haven't opened still need a search, along with any imports that name the old class. A test should check that `toString` output is unchanged, for example "SpotifyWidgetViewData(...materialYouEnabled=true)".